The video live wallpaper test clicks through the one-click-set install dialog without checking what it says. A regression that blanks or changes the prompt's wording would go unnoticed. The test should confirm the first dialog actually tells the user about the live wallpaper plugin and setting it directly.

Right now the test in VideoLiveWallpaperTest opens the detail screen, performs a click on btn_one_click_set, grabs the latest dialog from ShadowDialog and immediately clicks try_set_up_tv, then does the same on the confirmation dialog. It only proves the dialogs exist and have that button. Nothing checks the text the user reads, so the install prompt could show the wrong message and the test would still pass.

I want to read every visible text in the first dialog's decor view and assert it contains both "动态壁纸插件" and "直接设置". The Screens helper in the ui package has a textsOf that flattens a view tree's text, which I can call instead of hard-coding a TextView id. That keeps the check independent of layout structure. I'll pass the collected string as the assertion message so a failure shows what was actually on screen. No production code needs to change, only the import and this assertion.